The decimal power function never returns when the exponent is negative. Raising a decimal to a negative power should give the reciprocal of the positive power, as ordinary arithmetic does. Zero raised to a negative power should raise the standard division-by-zero error rather than hang. As it stands, a simple expression can lock up a query.

decimalPow uses square-and-multiply recursion and stops only at exponent 0 or 1. Its own comment admits that a negative exponent never reaches either base case, so the recursion runs without end. The fix is to handle negatives up front: compute the power for the negated exponent, then take one divided by it. The division needs a scale and a rounding mode, and I use scale 18 with XQRL.DECIMAL_ROUNDING so the result lines up with decimal division. I could instead throw an error for any negative exponent, but a reciprocal is the expected math and costs little.

Zero is the edge case. Its reciprocal is undefined, so I check dec.signum() first and report XQueryDynamicException.DIV_BY_ZERO through reportUserError. That means decimalPow now declares XQueryException, and its callers probably need a look to make sure they propagate it. Tests should cover 2 to the -1 giving 0.5 at that scale, a non-terminating reciprocal rounding correctly, and 0 to the -1 raising the division error.